TopicDetailFeedView no longer compiles against the shared base classes it uses. The pager adapter has moved into the base package under a different name. The tab-select callback has been renamed. The feed fragments now expose a property for turning loading on and off instead of a setter. The offline callback is now assigned as a property. Other feeds, such as the column detail feed and the topic loaders, are being moved onto the same reworked paging APIs. The topic detail screen needs to build again and keep its current behaviour: tabs, paging, loading toggled by collapse state, and the offline hint.

The view wires three feed fragments into a two-page ViewPager with offscreenPageLimit 1, so both pages stay loaded. It uses FragmentTabPagerAdapter from the home adapter package together with the FragmentTabManager tabAdapter. It implements OnTabSelectListener, whose veto method is shouldSelectTab and always returns true. It registers the offline handler through setOfflineListener, which hides contentGroup and shows offlineHintView. In onSizeChanged it calls setLoadingEnabled(true) on all three fragments when index is 0, and setLoadingEnabled(false) otherwise. The shared types have moved under it. The adapter now lives in base as FragmentTabAdapter, the listener method is onTabPreSelect, loading is a loadingEnabled property, and the offline hook is a topicOfflineListener lambda property. The paging presenters and loaders are also being retyped (checkHasMore, onLoadCompleted, generic BasePageListPresenter), but that is not what breaks these call sites.

I keep this to a mechanical port instead of adding compatibility shims in the base classes. Keeping old names alive would leave two ways to do the same thing in the middle of a wider migration. Every behaviour stays as it is: onTabPreSelect still returns true unconditionally, and the index == 0 check still decides enabling. The offscreen limit is unchanged. The adapter takes the same childFragmentManager and tabAdapter arguments, though I should confirm that FragmentTabAdapter's constructor really matches. Assigning topicOfflineListener swaps one handler for another, the same as the setter did. I should check that the property's lambda type takes no arguments, so the block still fits.

Other files that still use FragmentTabPagerAdapter, shouldSelectTab or setLoadingEnabled probably need the same treatment. A test should show three things. Collapsing to a non-zero index disables loading on all three fragments, and returning to 0 re-enables it. An offline signal from the latest feed hides the content and shows the hint. Tab selection is never vetoed.